The IM floating popup view still refers to app.base.core.extensions for its RxSchedulers helper and its hide() call. The rest of the project is moving these helpers into the app.net and app.extensions packages. This view should use the new locations so it builds alongside that move. Its behaviour must stay the same: it shows, then fades out after two seconds, and it hides when the window loses focus or the timer fails.

IMFloatView is a FrameLayout. It hides itself in init, and show() starts a 2000 ms Observable.timer wrapped in RxSchedulers.apply. On success the timer calls hideFloat(), which plays a 400 ms AlphaAnimation and then hides the view. On error it hides the view directly. onWindowFocusChanged also hides the view when focus is lost. Every one of these calls goes through the fully qualified app.base.core.extensions.hide, and RxSchedulers is imported from app.base.core.extensions. The helpers are being consolidated: RxSchedulers now lives in app.net and gains a static apply(Observable) that composes the io/main-thread transformer. That means this view's call to RxSchedulers.apply should still resolve once only the import is switched.

The fix is a pure package retarget. I switch the import to app.net.RxSchedulers and replace each app.base.core.extensions.hide with app.extensions.hide. I keep the fully qualified form rather than adding an import. That mirrors the current style and avoids clashing with any member named hide on View. I still need to confirm that app.extensions actually defines a top-level hide(View); that file should be checked before relying on it. Other files that reference the old package probably need the same edit. Beyond a compile check, a useful test shows the view, advances the timer by 2000 ms, and asserts it ends hidden. It should also assert that losing window focus hides it immediately.